CreateProductActivity, the screen for creating and editing a product, has collected misleading names and dead code that make it harder to maintain. The popup that picks the product type is stored under a name that suggests a start-time picker. The selected express template and the delete-confirmation helper have misspelled names. A parameter of the file-deletion call is misspelled. There are also empty or redundant branches on whether a product is being edited. Please clean these up so the names say what the things are and the dead branches are gone. Nothing the user sees or does should change.

The activity keeps a LiveProgramTypePopupWindow in a field called mStartTimePopupWindow. That field is created in the type_ll click handler from liveTypes and dismissed in onBackPressed, and nothing about it relates to a start time. Anyone reading onBackPressed would think a time picker is being closed. The chosen ExpressTemplate sits in selectExpressTeamp, the delete-confirm helper is comfirmDelete, and deleteFilesGoods takes a parameter named positon. None of these is a bug in itself. The trouble is that they make searching and reasoning about the file harder, especially the popup field, whose name is actively wrong.

There is also dead logic. In the photo click listener, once the files_json size check passes, the code branches on goodsId==0 and calls showPhotoDialog() in both branches, so the branch decides nothing. In the crop result handling there is an if(goodsId!=0) with an empty body right after the photo path is added. Both are leftovers that hint at create-versus-edit differences the code doesn't actually have.

I'll rename mStartTimePopupWindow to mTypePopupWindow, selectExpressTeamp to selectExpressTemplate, comfirmDelete to confirmDelete, and positon to position. The type branch doesn't touch the goodsId check, so the picker still opens under the same files_json condition as before. I'll replace the two-branch goodsId check with a single showPhotoDialog() call and drop the empty if block. The more tempting choice would be to give the goodsId branches real create-versus-edit behaviour, but nothing asks for that. Behaviour has to stay identical, so deleting is the honest move.

Every reference has to move with its name. mTypePopupWindow is used in onBackPressed and the type_ll case. selectExpressTemplate is assigned in both onExpressSelect listeners and read in the updateGoods and createProduct argument lists, where the null check on it still decides whether productItem's express_template_id is used or the argument is null. confirmDelete is called from both the delete callback and the non-add branch of the photo click. For the deleteFilesGoods parameter, I still need to check the method body for any use of positon. It's a private method, so no other file can call it, and a missed reference would fail to compile rather than fail quietly.

On edge cases, onBackPressed still checks popupWindow first and then the type popup, and falls back to setResult(1001) and finish(), so the back-key order doesn't change. The express null-fallback expressions keep their shape. Removing the empty if cannot change anything because its body was empty. Dropping the goodsId branch is safe because both arms did the same thing.

As for tests, this is an activity with no obvious seams, so a compile plus a manual pass is probably the practical check. That pass should cover several paths. Opening the type popup and dismissing it with back should close the popup, not the activity. Choosing an express template should still be sent on both create and update. Editing without a template should still fall back to the product's stored template id. Tapping the add tile with fewer than 8 files should open the photo dialog, and tapping an existing photo should ask for delete confirmation. If a Robolectric test exists or is cheap to add, it should pin down the back-press order and the photo-dialog condition.